CompassHome still looks up several resources by raw integer IDs: the storage-permission cancel text, the "open settings" button label in the camera-not-supported dialog, and the camera-mode and map-mode toggle views. These numbers are unreadable and break silently whenever resource IDs are regenerated. The wanted outcome is that these lookups use named resource references, so they stay correct across rebuilds and are readable during maintenance.

In CompassHome, the storage-permission request reads its cancel label with getString(2131952093). The camera-not-supported dialog sets textPositive's text from 2131951726. The view setup finds cameraModeView and mapModeView with findViewById(2131361948) and findViewById(2131362280). Hardcoded numbers like these only point at the right resource while the generated R class keeps the same values. Adding or removing any resource can shift them, and then the code shows the wrong string or gets a null or wrong-typed view, with no compiler error. The same cleanup is being done in sibling classes such as MyAdsFragment, MyResponsesFragment and TaskRunnable, which is why I'm doing it here too.

I'll replace each literal with a named reference: R.string.compass_storage_refused, R.string.compass_open_settings, R.id.compass_camera_mode and R.id.compass_map_mode. The file already uses R.string.cameraNotSupported, so R should already be in scope. I still need to check that these names exist in the strings and layout resources with the expected types. If they don't, I have to define them, and the view IDs must stay on RelativeLayout elements so the casts keep working. Keeping the literals with comments would still leave the breakage in place. A test should show that both mode views are found and are clickable, and that the dialog and rationale texts resolve to the intended strings.